In the email template loading code, the buffered reader over the template stream is named `dis`. That name reads like a leftover from a DataInputStream and says nothing about what the object is. Rename it so the template-reading loop is easier to follow, without changing behaviour.

Right now EmailManager opens the message template as a class-loader resource stream and wraps it in a BufferedReader called `dis`. It then reads the stream line by line, substitutes variables into a StringBuffer for each line, appends each result to messageContentBuff, and closes `dis`. The name hints at a DataInputStream, which this object is not. A maintainer reading the loop has to look back up to see what it really is. I'll rename it to `reader` at its declaration, in the readLine loop condition, and in the close call. Those three places are the only uses in this block.

This is a pure rename. The variable substitution, the per-line newline append and setMessageContent all stay as they are. I'm deliberately leaving other possible improvements alone, such as try-with-resources or an explicit charset, so the change stays easy to review. No new test is needed. Existing template-rendering tests, if there are any, should still produce identical message content.